DirectLoginFragment gets its dependencies from the wrong fragment component. Its members injection, and the GoogleLoginProvider binding it needs, belong to a component that otherwise serves fragments such as DirectPayFragment, CrewBioFragment and the comments fragments. They are absent from the main fragment component that already handles SearchFragment, PlaybackFragment and LogoutFragment. Direct login should be injected by that main fragment component. Its typeface helper, error formatter, Google login provider, debug eligibility and circuit should arrive exactly as they do today, so sign-in keeps working.

Right now this component declares that it implements DirectLoginFragment_GeneratedInjector. It holds a googleLoginProviderProvider field, built as a SwitchingProvider with index 2. It overrides injectDirectLoginFragment and forwards to injectDirectLoginFragment2. That method wraps the typeface helper, error formatter, Google login provider and debug eligibility in DoubleCheck.lazy. It passes singletonCImpl.circuit() through untouched. The main FragmentC and its FragmentCImpl have none of this, so DirectLoginFragment can only be injected when this particular component is the one in hand.

The likely cause is where Hilt looks at runtime. The generated base class for a Hilt fragment probably casts the fragment component it receives to the fragment's GeneratedInjector interface. If the component actually attached to DirectLoginFragment is FragmentC, that cast would fail, or the fragment would go uninjected. Either way, the binding sits in the wrong component. I will confirm which component is created for this fragment's host before deciding this is the whole story.

My plan is to move everything, not duplicate it. FragmentC gains DirectLoginFragment_GeneratedInjector in its interface list. FragmentCImpl gets the googleLoginProviderProvider field, set up in its initialize method, plus injectDirectLoginFragment and injectDirectLoginFragment2. From this component I then remove the interface entry, the field, its initialization, both methods, and the three imports that only they used. Leaving a second copy here is tempting, because the code already works in this spot. But the field and the SwitchingProvider would then have to agree in two places, and a stale path would hide whether the main component really does the job.

The ordering inside the injector has to stay the same. The four lazy dependencies must stay behind DoubleCheck.lazy, so nothing calls get() during injection, which is what the comment in the method promises. The circuit must still be handed over as the circuit() call returns it. In FragmentCImpl the singleton providers are cast to raw Provider before wrapping, so I will check that the resulting Lazy types still match the MembersInjector signatures.

The index is the trickiest part. I keep index 2 for googleLoginProviderProvider in FragmentCImpl, which means FragmentCImpl's SwitchingProvider must have a case 2 that builds GoogleLoginProvider, and that still needs a look. Back here, vitrineItemViewClickedListener keeps index 1 and getMovieUsecase keeps index 3, so index 2 becomes unused. Any case 2 branch in this component's SwitchingProvider is then dead and should go or be checked, while 1 and 3 must keep mapping to what they do now. The remaining injector methods here, such as injectHeadlessVitrineFragment and injectDirectPayFragment2, are unaffected.

A test should build the main fragment component, inject a DirectLoginFragment, and assert four things. The typeface helper, error formatter, Google login provider and debug eligibility fields are Lazy instances that resolve to the expected bindings, and the provider resolves to a GoogleLoginProvider. Injection itself triggers no get() on those providers. The injected circuit is the same object the singleton's circuit() returns. A second test should confirm that the fragments still served by this component, especially DirectPayFragment and anything relying on getMovieUsecase or vitrineItemViewClickedListener, still inject correctly now that index 2 is gone.